The coroutine-context and collector classes still depend on opaque, single-letter base types and method names (p_2, i_2, i, l, o) in place of the standard Kotlin function, lambda and continuation types. That makes the code hard to read, maintain and interoperate with. They should use the standard types and member names.

ContextCombiner currently extends i2.i_2 and implements p_2, and exposes its two-argument callback as i(acc, element). Based on its two static instances and the kind switch, it acts as the fold operation: kind 0 joins elements into a comma-separated string, and every other kind merges contexts. Callers such as AbstractContextElement.fold invoke it through p_2.i. Because AbstractContextElement.plus is moving to an explicit context.fold(this, ContextCombiner.contextFolder), ContextCombiner has to satisfy the Function2 signature that fold now takes. It also has to be invocable via invoke. So I will switch its supertypes to kotlin.jvm.internal.Lambda and Function2, and rename i to invoke.

I am keeping the existing constructor arguments (arity 2, kind) and the switch body untouched, because only the names change. The alternative is a thin adapter that wraps the old p_2 in a Function2. That would keep two parallel function interfaces alive, which works against the point of the cleanup.

Other implementers of p_2 have to move in step, for example the SuspendLambda collectors. Any remaining callers of .i on a combiner also need checking. A test should fold a multi-element context with stringFolder and check the comma-separated output. It should also check that plus with EmptyContext returns the element itself.